The splash screen no longer compiles against the current shared libraries. Its dialog and link-click imports point at old package locations. It uses a context helper for colours and an app-singleton accessor that no longer exist, and it calls the old method to finish the rule text. The privacy-consent splash needs to build and behave as it did before.

SplashActivity builds the privacy text with LinkTextHelper. It sets the theme colour through ContextExt.getColor and ends the chain with show(). On agreement it stores key_agree_privacy, dismisses the dialog, calls App.getInstance().releaseResources() and opens main. It imports CustomDialog from dialogs and LinkClickListener from listener. Other code in the project is moving from App.getInstance() to App.getApp(), and from old packages to app.ui.dialog and app.link-style packages. This file is probably one of the callers left on the old names, so it breaks with them. I'll move the imports to app.ui.dialog.CustomDialog and app.linkclick.LinkClickListener. I'll use androidx ContextCompat.getColor rather than keep a local wrapper, since ContextCompat is the standard helper. The App call switches to getApp(). The link helper's finishing call becomes render(), which is probably that helper's new name for the method that applies the links to the TextView.

Behaviour should stay the same. The agree path still writes the flag before dismissing, and cancel still calls finish(). I still need to check that render() really applies the spans the way show() did, and not just build them. A quick test should confirm the rule links are clickable in the theme colour without underline, and that agreeing stores the flag and opens MainActivity.